The position accessors and totals on Account have names that do not say what they return. The one called "spot trades" actually returns short call positions, and "option trades" returns short puts. The spot/forward lists are exposed as "by type" and "by trade date", although they are the buy and sell sides sorted by rate. Because of this, screens such as the option open-positions view need comments to explain which list is which, and the code is easy to misread. Please give these accessors and their totals names that match what they return. Behaviour must not change.

Right now ApplyPositionsTask fills amountSnapshots from getSpotTrades() and strikeSnapshots from getOptionTrades(). In call mode it shows totals from sumSpotQuantity, sumSpotAmount and sumSpotMargin. In put mode it uses the matching sumOption* methods. Inside Account, getSpotTrades builds a ShortCallFilter and getOptionTrades builds a ShortPutFilter. The data is right, but the names are wrong. The comment above the refill has to tell the reader that amountSnapshots holds short calls and strikeSnapshots holds short puts, because the method names say otherwise. The spot screen has the same problem. getByType applies SpotFwdBuyFilter and getByTradeDate applies SpotFwdSellFilter, and neither name says that. findUnmatchedStockIndex is another name that does not fit the spot/forward vocabulary.

I could keep the old names and add more comments, or add correctly named wrappers next to them. But the comment route is how we ended up here, and wrappers leave two names for one thing. All callers are inside the project, so I'll rename in place. The new names follow the filter each method uses: getShortCallTrades, getShortPutTrades, getSpotFwdBuyTrades and getSpotFwdSellTrades. The totals follow the same pattern, for example sumShortCallQuantity, sumShortCallPremium and sumShortCallMargin, with the put versions alongside. The "amount" totals become premium for options and Pnl for spot/forward, which matches the label they fill. findUnmatchedStockIndex becomes findUnmatchedSpotFwdIndex.

Nothing about behaviour should move. The call/put branch on isCallMode stays as it is, and so do the format arguments: 0 decimals without currency for lots, 2 decimals with currency for the others. The rate sort inside the spot/forward getters still reorders tradeDetailList in place as a side effect. Renaming must not drop that, because later readers depend on the stored order. An empty selection still sums to 0.0. The trade summary fields used by UpdateViewsRunnable get the same spot/forward naming, so that screen's buy and sell lists read consistently.

Every caller has to be updated together: RefreshListsRunnable, RefreshOrderListTask, UpdateViewsRunnable, this task, and the tests in TradingSpotFragmentTest that call getByType(). The remaining sum methods in Account and any other callers still need a search so nothing keeps the old name. As for tests, the existing spot fragment assertions should keep their expected counts under the new names. An option-side test should check that call mode shows exactly the ShortCallFilter results and their totals, and that put mode shows the ShortPutFilter ones. That way a swapped mapping would be caught rather than hidden by a name.